API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. These read as magic numbers and are easy to get wrong. Each check should name the Android version it means, so readers and lint see intent, with behavior unchanged.

In this activity, two places build an EditText input and clear its background. Each reads android.os.Build.VERSION.SDK_INT into a local sdk and calls setBackground(null) only when sdk >= 16. The comment already says setBackground exists only from API 16. The literal works, but it hides which release is meant. The same habit appears elsewhere, for example the receiver's >= 19 checks around the VideoEditors folders. I want every such check written against the named constant. Here that is Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison and the >= bound stay identical and older devices still keep the default background.

I am keeping the local sdk variable and the existing structure. Folding the checks into a helper would be a wider refactor than this cleanup needs. The unqualified Build reference needs an import of android.os.Build in this file, which I still have to verify. No behavior changes, so a test only needs to confirm that the background is still cleared on API 16 and above.